The splash screen's consent handling depends on an unclearly named callback type and calls an opaque `a(...)` method on the result of `ConsentRequester().request(this, true)`. This makes the code hard to read and maintain. It should use the standard RxJava subscription and consumer types so the consent flow is clear and builds against the real library API.

Right now `SplashActivity` asks for consent before anything else. It does this by calling `new ConsentRequester().request(this, true)` and passing an anonymous `b.a.i.d_2<Boolean>` to a method named `a`. The anonymous class overrides `accept(Boolean)`, and the rest of the splash flow depends on the Boolean it gets. That shape matches an Rx consumer, so `a` is probably a subscribe call and `d_2` a consumer type, but the names are unclear. Nobody reading the code can tell what it does.

I'll import `io.reactivex.functions.Consumer`, call `subscribe` instead of `a`, and make the anonymous class a `Consumer<Boolean>`. The `accept` body stays the same, so declining still closes the splash with no navigation, and accepting continues as before. I still need to check what `request` actually returns. It has to be an RxJava 2 type whose `subscribe` accepts a `Consumer`, or this won't compile. I should also check whether other call sites use the same unclear types. A test should pin down that declining finishes the activity without navigating, and that accepting moves on.